The per-master read/write statistics stored in shared preferences come out too high when Firestore retries a transaction. When a service is created from the dialog, the read and write counters go up on every run of the transaction function, so each retry adds another read and write even though only one service is created. When a note is created, the counters are zeroed once before the transaction starts, so retries pile their counts on top of each other. The statistics should count each successful creation once and only after it succeeds.

In the service-creation path, a `Transaction.Function<Void>` reads the `services` document under `masters/{masterId}/database`. If the services list exists, it builds the new service and updates `serviceLastId` and `services` with `arrayUnion`. Inside that same branch it also bumps `sp_master_last_stat_reads` and `sp_master_last_stat_writes` in `sharedPreferencesMaster`. The comment already says Firestore may run the function again if the document changes in the meantime, so a contended run updates the preferences two or more times. A run that later fails or is abandoned still leaves its increments behind. Side effects that are not part of the transaction do not belong in the apply body.

I plan to move the increments into the success listener. The listener has to know whether anything was actually written, because the update only happens when `servicesMigrated` is non-null. So I will change the function's type to `Boolean`, return `servicesMigrated != null` from apply, and increment only when `onSuccess` receives true. Success with no write, which happens when the services data is missing, then leaves the counters alone. A second option would be a field flag set inside apply, but a retry that takes a different branch could leave it stale. Returning the value from the final, committed run ties the decision to the attempt that actually commits. `hideLoading()` and dismissing `alertDialogCreateService` stay where they are in the listener.

`createNote` has the same problem from the other side. The `reads` and `writes` fields are set to 0 once, before `runTransaction`, and the apply body presumably adds to them as it calls `transaction.get` and `update`. The comment says they reach the stored statistics only in the success listener. On a retry the earlier attempt's counts are still there, so the stored totals come out too big. Moving the reset to the top of apply means each run starts from zero, and the listener sees only what the committed run counted. The fields stay fields, since the listener reads them. The old comment moves to the transaction's comment block and now says the reset happens at the start of each run.

One thing to check: this assumes nothing between the start of apply and the success listener touches `reads` or `writes` apart from the transaction itself. That probably holds, but the rest of `createNote` needs a look to confirm. In the service path, a `null` Boolean cannot reach `onSuccess`, because apply always returns a primitive comparison. That makes the unboxing in `if (created)` safe from null.

A test should force a retry, for example by changing the services document between the first read and the commit. It should then assert that the read and write counters rise by exactly one when one service is created. When the services data is missing, they should not move at all. For notes, it should check that after a retried `createNote` the stored totals match a single run's reads and writes.